In the install-referrer receiver, the empty-string checks on the referrer and on the extracted utm_source compare `TextUtils.isEmpty(...)` against `false`. It reads awkwardly and draws lint warnings. The checks should be written idiomatically, with exactly the same behaviour, so the channel-detection logic is easier to read.

The receiver saves the referrer and then, only if it is non-empty, replaces the `\u007C` character with `#`. It pulls out the utm_source and, if that is also non-empty, compares it against each entry in `BuyChannelManager.FB_SOURCE_PREFIXES`. On a match it sets the channel to "fb". Both guards are spelled `TextUtils.isEmpty(x) == false`. That is correct, but it is a redundant boolean comparison that static analysis flags, and it reads worse than a plain negation.

I'm replacing each comparison with a `!` in front of the call. That is a purely mechanical equivalence: null and empty strings still skip the block, and non-empty ones still enter it. I'm not going to restructure the nested ifs into early returns or pull out a helper, because the goal is a readability cleanup with no risk to the channel logic. No test should change. If one exists, it should still show that an empty or null referrer leaves the channel untouched, and that a referrer whose utm_source starts with one of the FB prefixes sets "fb".